The loyalty-info success callbacks still accept a possibly-null result, even though a success is expected to carry data. The mock user's current-UID field also has an oddly capitalised name. I want success callbacks to take a non-null result and the field renamed, so the code reads clearly.

In BasePresenter, getLoyaltyInfo passes an anonymous CallFinishedCallback<LoyaltyInfoWS> whose onSuccess takes LoyaltyInfoWS?. It guards with a null check before saving through LoyaltyInfoTransactions. LoyaltyInfoCallback does the same thing with result?.let, and its doc comment says a null result saves nothing. Making onSuccess take a non-null LoyaltyInfoWS states the contract directly. The override signature has to match the CallFinishedCallback interface, so the interface and every other implementer probably change along with it, and those still need a look. The existing null checks then become redundant. I leave them for now, and the compiler will probably warn about them. I drop the "null result" sentence from LoyaltyInfoCallback's doc because it no longer applies.

The sign-out path sets MockUserResponse.SCurrentUID to null. I rename that field to sCurrentUID to follow normal naming, which means every reference elsewhere must be updated too. It is unclear why the field had the capital S. A test should confirm that sign-out still clears sCurrentUID and the mock login flag. It should also confirm that a successful loyalty call still saves the converted info.